CircleProgressView exposes its spinning controls only as the unclear one-letter methods c() and d(). As a result, callers in the image, sticker and step-club screens are hard to read: a reader has to look up what each call does. The spinner controls should carry descriptive names so download-progress code says plainly whether the circle is spinning or showing measured progress.

In ImageGroupViewHolder the progress target calls progressView.c() in its constructor, in onConnecting and in onDownloaded, so the circle spins indefinitely while no byte count is known. In onDownloading it calls d() before setValue and setMaxValue so that real progress is shown. From that usage, c() starts the indeterminate spin and d() stops it. I will rename them on CircleProgressView to spin() and stopSpinning() rather than adding wrapper aliases, because keeping both names would leave the unclear ones in use.

A rename breaks every caller at compile time. So the same substitution has to go through both ImageMessageHolder variants, StickerViewHolder, StickersStoreActivity, StickersViewActivity and PendingStepClubFragment, plus any other callers, which the compiler will point out. The call order stays exactly as it is, so behaviour should not change. A test should confirm that onConnecting leaves the view spinning and visible, and that onDownloading stops the spin before it sets the value and maximum.